On a phone where the app is not yet allowed to draw over other apps, which is the default, the chat "ask" bubble never appears. Nothing tells the user why, and its coachmark is recorded as seen even though it was never shown. The first time the bubble would appear, the user should be taken once to the system setting for drawing over other apps, for this app only. It must not reopen on later visits. Once the user allows it and comes back, the bubble and its coachmark should appear as usual.

Right now `ChatBubbleService.showBubble` only checks that there is a live activity and that `AppUtils.showQnaFloatingButton` allows it. It then posts `MSG_SHOW`. Nothing checks whether the app may draw overlays. `showCoachmark` shows the callout and then calls `setAskCoachmarkShown`, so on a device without the permission the coachmark is marked as spent and never comes back. The tests hide all of this because `ChatBubbleServiceTest.setUp` calls `ShadowSettings.setCanDrawOverlays(true)` for every test. No test covers the device default.

The service cannot sensibly show a settings screen on its own, but it already holds the current screen in `activityRef`. So when `canDrawOverlays()` is false, `showBubble` should ask that screen to open the setting and return early. The screen then starts `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for its own package. I want it asked only once, so a flag in `SharedPrefUtil` records that the user was already sent there. Without it, every resume while the permission is still denied would bounce the user back into Settings, which is a loop. Because the early return also skips creating the bubble, `showBubble` has to create it lazily when `bubbleView` is null, once drawing is allowed. Where the bubble is built today needs a look, so that it isn't built twice or built while overlays are denied. `showCoachmark` also needs the same guard, so the coachmark is not marked shown while it can't be drawn.

Edge cases. The user comes back from Settings still denying it: nothing reopens, and the bubble stays hidden. The user allows it: the next show has to come from the screen resuming. The test relies on resume triggering `showBubble` again, which I believe it does, but that is worth confirming. The persisted flag outlives a single screen, so test isolation depends on prefs being cleared between tests. That probably happens in the test support, but I should check.

In the tests, the blanket overlay grant moves out of `setUp`. The product page trigger test sets `ShadowSettings.setCanDrawOverlays(true)` itself, because it is about the callout and not the permission. The first-call test then starts from the default. It should see exactly one started activity with `ACTION_MANAGE_OVERLAY_PERMISSION` and data `package:com.calberen`.

To simulate leaving for Settings and coming back, I'll add a small helper that pauses the screen, idles the main looper for a second, then resumes and idles. After one round trip with the permission still denied, there should be no further started activity. After granting overlays and doing another round trip, the existing assertions should still find the bubble window and the coachmark, with `qnaAskCochmarkTimeout` kept at 200. That proves the coachmark was not spent during the denied phase.